In the full viewpoint list, tapping a row does nothing. It should open that viewpoint's detail screen and get a result back, so that a like made in the detail can be carried back to the list. The row's comment control also fails to open the detail. Both should open it.

In GuandianListActivity the item click listener builds an Intent for FoundGuanDianDetailActivity and puts "viewPointId" and "position" on it. It never launches that intent, so a tap on a row is silently dropped. The same gap is in the child-click branch, where intent1 is built with the viewpoint id and then discarded. The row click should use startActivityForResult with request code 1. The position extra and the result path probably exist so the list can update the liked row when the detail closes. I still need to check that onActivityResult handles request code 1 the way the list expects. The child-click case only needs a plain startActivity, since it passes no position.

In FoundJobsTest I want a Robolectric test that opens GuandianListActivity and waits for the "An emergency fund buys calm." row to load. It then clicks that text and reads getNextStartedActivityForResult from the ShadowActivity. The test should pin the target class, the "v2" viewPointId extra and request code 1, so it fails if the launch goes missing again or falls back to a plain startActivity.